The view model keeps the input bar's state (whether a quote is active, whether the bar is shown, whether the user is outside the organization) in the same integer as the record button's drag state. These two uses overwrite each other: updating organization status, adding or clearing a quote, or toggling bar visibility changes the drag state, and a record drag can corrupt the bar's mask that feeds `inputBarBackground`. The input bar and the record button should each keep their own state, so that changing one never alters the other and the bar's background always reflects only quote, visibility and organization status.

Right now `flags` on the view model does two jobs. It is the record button's drag state, and it is also the mask the input bar logic reads and writes. `checkOrganizationStatus` sets or clears `FLAG_OUT_ORG` in it, `updateInputBarVisibility` toggles bit 8, `addReferenceByUid` and the message-based reference path set bit 2, `resetReferenceState` clears bit 2, and the mask is then passed to `inputBarBackground`. Each of these uses read-modify-write on the shared field, so whatever the drag code stored there leaks into the background computation. The reverse also happens: a drag that assigns `flags` directly can wipe the quote, visibility and organization bits.

The cause is simply two unrelated pieces of state packed into one integer. I could try to reserve separate bit ranges and mask carefully on both sides, but that keeps the coupling and relies on every writer remembering the masks, including the drag code I would then have to audit bit by bit. I'd rather add a second field, `barFlags`, for the input bar's mask and leave `flags` to the record button alone. All the bar methods switch to it, and `inputBarBackground` receives `barFlags`. I'll document the split on the new field so nobody merges them back.

Edge cases: `checkOrganizationStatus` still updates the mask before the `isRecording` early return, so a status change during recording is kept and only the dialog event is skipped. That should stay true, but now it no longer touches the drag state. The comment there still says "flags"; it loosely means the bar's state and I may tidy it. The example in that comment (0x13 staying 0x13 out of the org, becoming 0x03 in it) must hold for `barFlags`. `resetReferenceState` must clear only bit 2 of `barFlags`. Other places in the project that read `flags` to mean the bar's state, such as the UI layer or other callers of `inputBarBackground`, probably exist and need a look so they read `barFlags` instead; the drag code should keep using `flags`.

A test should pin down independence: set some drag value in `flags`, then run organization status, visibility and reference changes, and check `flags` is unchanged while `barFlags` gets the expected bits. Conversely, changing `flags` must not alter `barFlags` or the state handed to `inputBarBackground`. It should also check that each bar operation changes only its own bit, including the 0x13/0x03 example.